On a task order's detail screen, each inspection/maintenance record shows its own photo grid. The grids are wrong today: every row shows the photos of whichever row was bound last. So after adding a new record with a photo, the older record also shows that photo, or the new record loses it. Each record should show only the photos it actually has, and a record with no photos should show just the empty "add" tile. This matters because engineers and reviewers rely on these photos as evidence for a specific visit.

MyOrderOfOrderAdapter binds each record row. On every bind it builds a new ImgAdapter for that row's image grid. All of these adapters use a single `images` field, and that field is refilled on each bind. Its own comment admits the result: a row's grid reflects whichever row was bound last. Because every row's ImgAdapter points at the same list, refilling it for row N silently changes what rows 0..N-1 show the next time they draw.

The fix is to drop the shared field and create a fresh list inside the bind, right before the ImgAdapter is made. Then each row's adapter owns its data. I could clear and copy into the shared list, or key a cache by position, but neither removes the aliasing. A local list costs almost nothing, since a new adapter is already allocated per bind anyway. I still need to check that nothing else in the class reads `images`, and that the code filling it, including the placeholder tile, works against the local variable. I'd expect a row with no uploads to end up holding only the "DEFAULT_ADD" marker.

The detail-screen test in TaskOrderTest should cover the actual scenario:
- Create an order that already has one record, with no photos.
- Open the add-inspection form, grant camera and storage permissions, tap the first upload cell, and pick from the gallery via PhotoPickConfig.deliver with a temp file.
- Submit, and wait for two records to show.
- Assert that the new top row's first image is an uploaded URL containing "/uploads/".
- Assert that the second row's grid data is exactly the single "DEFAULT_ADD" entry.

A small helper can read each row's grid through CommonAdapter.getDatas(). Under the old shared list, the first assertion would fail.